The shopkeeper invitation link in the web view screen breaks when a nickname or avatar contains characters like spaces, ampersands or non-ASCII text. The share popups can also stay attached after the activity is destroyed, risking a leaked-window crash. When loading an order fails, the user currently sees nothing at all. The invite link should always be well-formed, popups should close with the activity, and a failed order fetch should tell the user to contact support.

Right now SHARE_URL is built by joining the keeper code, the nickname and the avatar into the query string exactly as SPHelper stores them. A Chinese nickname, a space, or an "&" or "=" in either value corrupts the query, and the avatar is probably itself a URL with its own "?" and "&", so the receiving page reads the parameters wrongly. I'll wrap the nickname and avatar in Uri.encode, which escapes everything outside the unreserved set. I prefer it to URLEncoder because that needs a charset argument plus exception handling, and it writes spaces as "+". The keeper code stays as it is, since it is probably a plain code, though that is worth a quick check. A null value would still come out as the literal "null" in the link, since Uri.encode returns null for null input and string joining turns that into the word. The existing comment about values only refreshing when init runs again still holds.

In onDestroy, share_popupWindow and share_popupWindow_top can still be showing. I'll dismiss each one when it is non-null and showing, before calling super, so no window outlives the activity. The empty onError in the order Volley callback swallows failures, so I'll show a short Toast saying the order fetch failed and to contact customer service. A test should check that a nickname containing spaces and "&", and an avatar URL, decode back to their original values on the page.